Menu-type checks in the touch-screen handling compare against bare integers such as 3 for the map menu. That makes the code hard to read and easy to get wrong. Every menu-type comparison should use named menu types instead of magic numbers, with behaviour unchanged.

In TochScreenManagement, a vertical drag counts as a map drag when MenuItmManager.getType of the current menu item equals 3 and YIsDeraged is set. A comment has to explain that 3 means the map menu. The same raw codes are scattered through the selectable-controls manager, XmlMenu and AlarmMenu switches. If they drift apart, the code misbehaves silently. I'm putting named constants in BlueLink.Enums.EnumMenuTypes and replacing the literal here with EnumMenuTypes.MapMenu.

I'm using static final constants rather than a Java enum. getType returns a numeric value, and those values are used directly as switch case labels elsewhere, so they need to stay compile-time constants. A Java enum would also force a mapping layer. EnumMenuTypes.MapMenu must equal exactly 3, or drag scrolling on the map breaks. The -2/-1 drag codes and the bitwise & stay as they are. There is no behaviour to test beyond a check that each constant matches the old literal it replaces.